The proposal form's activity has several methods whose names say nothing about what they do. The method that opens the marriage-date picker is called getGroomName. The one that applies a newly chosen hotel is getPhone. notifyDataChanged only writes the hall name into its label, and clearItems actually shows the selected case's title. Anyone reading the click handlers or the onActivityResult branches is misled about what each call does. The methods should be renamed to describe their behaviour, with every caller updated, so the flow is readable and nothing about how the form behaves changes.

Right now the marriage-time row's click listener calls getGroomName. That method does not fetch a name: if timePicker is not showing, it hides the keyboard and opens the date picker. In onActivityResult, request 1 with result 2 stores selectedHotel and calls getPhone. getPhone clears selectedHall, refreshes the hall label, sets tvHotel and the address, and calls updateHallViews. Request 2 with result 1 stores selectedHall and calls notifyDataChanged, which only sets tvHall to the hall's name or to an empty string when there is none. The case paths call clearItems, which hides the keyboard and sets tvCase to selectedCase.title. The behaviour is fine. Only the names are wrong, which makes the result handling hard to follow.

I'll give each method a name that matches what it does. getGroomName becomes showTimePicker. getPhone becomes onHotelSelected, because it reacts to a selection and does more than display it. notifyDataChanged becomes showSelectedHall, and clearItems becomes showSelectedCase. I considered inlining the tiny label setters, but they are called from several places: the hall setter from both the hotel and hall branches, and the case setter from onActivityResult and from the adapter's item click. Keeping them as named methods avoids duplicated code. notifyDataChanged in particular is easy to confuse with the adapter's notifyDataSetChanged, which sits right next to the case-setter call in the item click handler. The new name removes that ambiguity.

These methods are public, so I still need to search the rest of the project for outside callers, for example other classes or layout onClick attributes. I'll update any I find. The call sites inside this class are the llMarryTime listener, the two hotel and hall branches, the case branch for result 8197, the hotel handler's own refresh of the hall label, and the adapter's click handler. The order of operations inside each method stays as it is. The hotel handler still clears the hall before refreshing the label, so the label ends up empty.

There is no new logic to test. A check should confirm that tapping the marriage-time row still opens the picker and that choosing a hotel empties the hall label and shows the hotel name. Picking a hall should show its name, and picking a case, from the result or from the list, should show its title.